The proto class describing what sits on a board cell (a ball, a diamond, a brick and so on) is called Tile2. It sits right next to a separate Tile class that describes the cell's own state. Code like `Tile2 piece = cell.getPiece()` keeps leading readers to assume the two are related or interchangeable. The Cell interface, the Board, and the builders already talk about "pieces". The type name should say the same thing, so the simulator, board and UI code read consistently. Nothing about behaviour should change.

Right now BoardSimulator builds and edits cell contents through Tile2 and its builder. setColor copies the current piece with Tile2.toBuilderFrom and sets a new row. insertTile creates a fresh ball or diamond with Tile2.newBuilder. The hit-brick path reads the piece, checks that `piece.column >= hitRequirement`, and writes back a copy with a smaller column. The diamond placement and the second-most-to-most recolor loop do the same kind of builder work. The class itself is fine. The trouble is the name: "Tile2" says nothing, and it clashes with Tile, which is the per-cell state passed as the second array to the Board constructor.

The fix is a pure rename of the proto type to Piece, with its builder becoming PieceBuilder. That matches the vocabulary the code already uses: Cell.setPiece/getPiece, the `pieces` parameter on Board, and the local variable `piece` in the hit logic.

I considered a lighter approach: keep Tile2 and only add comments, or add a Piece subclass or alias. Java has no type aliases. A subclass would leave two names for one thing and complicate the parser casts inside the builder. A straight rename is cleaner.

Because the type appears in public signatures, the rename spreads to many files:
- The Cell interface's setPiece and getPiece.
- Board's constructor, buildCells, color and hit-count reads.
- The builder class, including its PARSER casts, getDefaultInstance comparison and buildChecked.
- UI code in ActionPlayer and RecolorTask, which rewrite `block.block` and `cell.block`.
- The OrBuilder interface, which also takes the new name.

Other files that import Tile2 still need a look; any leftover import will simply fail to compile, which makes them easy to find. Accessor and field names stay as they are: hasRow, row, hasColumn, column, setType and buildChecked. That keeps the field semantics, where row is the color and column is the hit count, exactly as before.

Edge cases are minimal because behaviour doesn't change. The builder still starts with type BALL, so the type is never null. buildChecked still never fails while there are no required fields. Unset fields still don't count as present, so Board's hit-count fallback of 1 when there is no column stays correct. Serialized data should be unaffected, since the rename touches the Java class name, not the message layout; I'll probably confirm that nothing resolves the class by its name string.

For tests I want to pin down three things:
- Recoloring a ball through setColor changes only the row and keeps the type.
- A hit on a brick lowers the column by the hit requirement and still rejects requirements larger than the current column.
- Inserted diamonds come out with type DIAMOND and no row.

Existing simulator tests that replay moves should pass unchanged, which is the main signal that this is purely a rename.